In FollowViewModel, the calls that fetch follow status, block status and change focus are chained with the unclear short names k2 and e. Readers can't tell these are the standard map-then-subscribe steps. I want the chains written with their usual, readable operator names, the same way the report calls elsewhere are being cleaned up, with no change to behaviour.

Right now each request in FollowViewModel comes from ServiceProvider.getAudioService() (getFocusStatus twice, changeFocus once). Each one is passed through .k2(EmptyResponseMapper()) and then .e(...), which receives either an ApiObserver or a FollowChangeSubscriber. Going by the arguments, k2 maps the raw response through EmptyResponseMapper and e attaches the observer. In RxJava terms those are flatMap and subscribe. The names themselves hide that, and nothing else about the code is wrong. ReportRepository has the same chain and is getting the same rename, and the Dagger factories are moving from e_2 to dagger.internal.Factory. So the fix is to use the real names rather than add wrappers or aliases around the unclear ones.

The onNext bodies stay exactly as they are. followState still becomes true only when isFollow == 1, and blockState follows the same rule. I still need to confirm that flatMap and subscribe resolve on the type getFocusStatus returns, and that EmptyResponseMapper fits flatMap's function signature. If they do, a compile plus an existing view-model test that drives followState is enough to pin down that nothing changed.